In the listen-history reporting code, the local variables holding listened or played time have misleading names. In the clip loop, seconds listened is called `clipDuration`, which is easy to confuse with the clip's own `clipDuration` field. In the episode loop, played time is called `episodeDuration` and the episode record is called `clipData`. The names should match what the values mean so future edits don't divide or report the wrong quantity. Behaviour must not change.

In the clip loop, `playingProgress` is converted from milliseconds to seconds and stored in a local named `clipDuration`. The percentage is then computed as `clipDuration / it.clipDuration`. The same word means listened time on one side and the clip's total length on the other, so the line reads like a duration divided by itself. Anyone touching it could easily swap or misuse the two. The comments already say it divides listened seconds by clip duration, so renaming the local to `listenedSeconds` makes the code agree with them. In the episode loop, `playedTime` is documented as time played, not playback position, yet it sits in `episodeDuration`. The `EpisodeListenHistory` instance is called `clipData`, probably copied from the clip loop. I'll rename these to `playedSeconds` and `episodeData`.

This is a pure rename of locals, so I'm not touching the math, the null handling that falls back to 0.0, the try/catch around rounding, or the zero-duration Infinity/NaN behaviour. The constructor arguments stay the same values in the same positions. The names are local to their lambdas, so nothing else needs updating. A test, if one exists or gets written, should check that 15 s of progress on a 30 s clip still reports 15.0 seconds and 0.5, and that 90000 ms of played time still reports 90.0 seconds for an episode.